The local web server still gets its WebViewService through the old OptionPressHandler router. The rest of the app is moving service lookup to ARouter, so this lookup should go through ARouter too. That keeps one lookup path and drops the dependency on the legacy router class.

WebServer's init installs LocalResourceHandler for static resources and then fetches a WebViewService. It does this by calling OptionPressHandler.getService with the service's class and casting the result. The SaasInterceptor reads hostUrl and okHttpClient lazily from that service through lambdas. Other modules are switching their RouterFacade, ServiceRouter and similar lookups to ARouter.getInstance().navigation(...), so this is one more of those call sites. The fix is to import ARouter, drop the OptionPressHandler import, and resolve the service through navigation(WebViewService::class.java), keeping the cast.

The odd wrapping, a run on getInstance().javaClass that returns the lookup, can stay as it is. It is harmless, and I keep the change minimal. One edge case: if navigation returns null because WebViewService isn't registered with ARouter, the cast fails at construction. So I still need to check that the implementation carries an ARouter route annotation. A test should pin down that the interceptor gets the hostUrl from the ARouter-provided service.